The Realm transaction that locks a channel by name casts the result of `Formatter.findByField` to `EPGChannel` in each switch branch. That cast is now redundant, and it clutters the code and hides type mistakes. The lookups should read cleanly, in the same style as the favorite and resume transactions, and behaviour must not change.

Each branch of `ChannelLockUpdate.execute` (the default, kind 0 and kind 1) looks up an `EPGChannel` by its "name" field through `Formatter.findByField`. If a channel is found it sets the lock flag, and a missing channel is silently ignored. Every branch wraps that call in an `(EPGChannel)` cast. That only makes sense if `findByField` returns a plain object. The same casts on `findByField` are being dropped from the favorite transaction at the same time, so `findByField` is probably generic in the class argument. I still need to confirm that its signature ties the return type to the `Class<T>` it is given. If it does not, removing the cast will not compile.

The cleanest step is to assign the result directly in all three branches and to keep the null check, the `setIs_locked(true)` call and the switch layout exactly as they are. Merging the identical branches is tempting, but it is a separate cleanup and I'm leaving it out. This is a type-only change, so the existing behaviour is what a test should pin down. Locking a known channel name sets the flag, an unknown name leaves everything untouched, and the lock is never cleared.